The goods spec selector carries state over from one item to the next. When it is bound to new details, the quantity and the chosen variant from the previous item stay as they were, so a user can open a new product and see an old quantity or an old variant. Variant matching is also wrong. When two properties share the same value, a variant can count as matched even though not every one of its properties was really chosen. The selector should start fresh for each item and match variants exactly.

In the method that binds new details, the selector clears the spec adapter and resets the inventory and spec labels. It leaves chooseVariant and quantity alone, and the comment there says as much. I want to reset chooseVariant to null and quantity to 1. The quantity view has to be refreshed to match, and btnSubtract has to go back to the gray color, since at quantity 1 subtracting should look disabled. The field `to` is set again by show, so I don't need to touch it here.

getChooseVariant has a counting bug. For each property of a variant, it scans every detail property and increments `correct` each time the chosen value equals the variant property's value. The count is never limited to one hit per variant property, and one detail property can match several variant properties. So if two detail properties have the same chosen value, one variant property can push `correct` up to the variant's size by itself. The early check inside the loop then returns a variant that doesn't actually match. The fix is to keep a used array over the detail properties. Each variant property claims the first unused detail property with an equal value, and the scan then breaks out. That makes this a one-to-one match. I'm also adding a null guard on details.getVariant(). I keep the first-match-wins order.

A test should cover a product where two properties share a value, checking that a variant is returned only when all of its properties are really satisfied. A second test should bind one item, change the quantity and the variant, then bind another item and check that quantity is 1 and getChooseVariant reflects only the new choices.